The map-marker selection action no longer compiles against the reworked store locator intents. It refers to a flat OnMapMarkerSelected intent class and reads the store id as a raw field. Marker taps must keep sending the selected store's id to the map view model.

Right now MapMarkerSelectedAction imports StoreLocatorMapIntent$OnMapMarkerSelected as if it were a standalone top-level class. It builds that intent from storeSummaryV2.storeId. The intents now live in the Kotlin sealed class StoreLocatorMapIntent, with OnMapMarkerSelected nested as a data class taking a String storeId. So the action should import the sealed class and build StoreLocatorMapIntent.OnMapMarkerSelected. From Java, a Kotlin property is reached through its getter, so I switch to getStoreId(). That assumes StoreSummaryV2 exposes storeId as a Kotlin property, which I still need to confirm.

The rest of the behaviour stays as it is. getClass() still acts as the null check on the model. A null storeSummary still throws on access, as the comment says. Each invocation still sends a fresh intent and returns Unit. A test should check that invoking the action calls onIntent once with an OnMapMarkerSelected carrying the summary's id.